The brand list item's bean class carries an extremely long, unwieldy name that callers work around with import aliases. It should be called plainly `BrandBean`, and the item_brand data binding, the brand-list builder and the selector screen should all refer to it by that name. This keeps the code readable and the binding type consistent.

Right now the data class in `com.lormetec.dalnono.data.bean` has a very long name, and the Kotlin callers import it with `as BrandBean` just to keep their code readable. The binding for layout/item_brand.xml does not use the alias. Its `mBean` field, the abstract `setBean`, `getBean`, and in the impl the cast in `setVariable` and the local in `executeBindings` all spell out the full qualified name. I want the class itself to be `BrandBean` so the alias goes away.

Keeping the alias and changing only the binding is not an option, because the binding types have to match the real class. So I rename the data class and make the two Kotlin imports plain. Then I update `ItemBrandBinding` and `ItemBrandBindingImpl` to use `com.lormetec.dalnono.data.bean.BrandBean`. The layout XML's variable type probably also needs a look so that a regenerated binding agrees with this. The class is `@Keep`, so anything that looks it up by name may need checking too. A build that binds a `BrandBean` through `setVariable(BR.bean, …)` and reads it back with `getBean()` should confirm everything lines up.